Tapping the live floating window on a course page opens the live room twice instead of once. One tap should open exactly one room for the live the page shows. The floating-playback test should check this so the double opening does not come back.

Today the page's onFloatingWindowClick listener in TrailerSubscribeWatchActivity calls enrollActivity() and then startPlayback() right away. Enrolling probably starts playback on its own once it succeeds, so a single tap ends up starting NewVideoWatchActivity twice. I will drop the direct startPlayback call and let the enrollment's success path open the room. I prefer that to keeping the direct call and skipping enrollment, because the tap still has to enroll the user. I still need to check that the success path really does open the room when the user is already enrolled. A related duplicate is the entering report in VideoWatchPresenter, which is counted in another test.

The existing FloatingPlaybackTest already binds the service and checks that the window appears, so I extend that same test. First I drain the pending started intents with next(), so nothing opened earlier is counted. Then I get the ShadowWindowManagerImpl from the service's window manager and tap the last view added, which is the floating window. After letting time pass, I count every NewVideoWatchActivity intent through nextOf(). The test pins that count to exactly one, which fails if the room opens twice and also if it never opens.